The login screen no longer lines up with the rest of the app. It imports the loading dialog from a different package than the reset-password and VIP purchase screens now use. It hides its action bar through a call whose name, g(), says nothing about what it does. Several of its public fields have misleading or inconsistent names, such as a "MSS" code button and a generic "checkbox". Other classes reach into these fields, so the unclear names spread. The screen should build against the same loading dialog as its sibling screens, plainly hide its action bar, and expose fields whose names say what they hold.

LoginActivity is a BaseActivity. In onCreate it inflates activity_login, calls g() on the support action bar, and wires up several public views. These are loginTypeGroup, the phone and SMS-code EditTextFields, a send-code button, the login button, an agreement CheckBox, a close button, a password field, and the hiddenPWD image. It also keeps a public isHiddenPWD flag that starts true, a Handler built on PaymentMessageHandler, and a LoadingDialog field. Its listeners are LoopCheckListener on the checkbox and LoginClickListener with codes 2 through 6. They receive the activity itself, which is probably why these fields are public.

The need comes from the dialog move. ResetPasswordActivity and BuyVipActivity now import LoadingDialog from the dialog package and call create, applyStyle, setLabel, applySettings and show. This screen still imports app.dialog.LoadingDialog. Leaving it there would either fail to resolve or leave two dialog types in use, so the import has to follow the others. The action-bar call is the same kind of fix. ResetPasswordActivity already types its bar as androidx.appcompat.app.ActionBar and calls hide(), so I call hide() here for the same effect under a readable name.

I also rename the fields while I am in the file. phoneNumField becomes phoneField, and sendMSSCodeBtn becomes sendSmsCodeButton. checkbox becomes agreeCheckBox, since it gates agreement to the privacy text, and isHiddenPWD becomes passwordHidden. I keep the R.id names (phoneNumID, sendMMSCodeID, checkBoxID, mssCodeID) as they are. Renaming layout ids would touch the XML and any other layout users for no gain. The find-by-id mapping stays one-to-one, just under new field names.

The risk is in the code that reads these fields from outside the class. LoopCheckListener, LoginClickListener (the toggle, send-code and login cases) and probably PaymentMessageHandler almost certainly read phoneNumField, sendMSSCodeBtn, checkbox or isHiddenPWD. All of those still need a look and must move to the new names in the same change, or the build breaks. I also have to watch the password toggle. passwordHidden must keep its initial value of true, and its flips must stay in step with the hiddenPWD icon. Any place that shows or dismisses loadingDialog should now use the dialog package's method names, as BuyVipActivity does. getSupportActionBar() is dereferenced without a null check, as before. BuyVipActivity guards against null, but I leave this screen's behavior unchanged.

A test should open LoginActivity and assert three things: the action bar is not showing, the phone and code fields use TYPE_CLASS_NUMBER, and the login type group checks rapidLogin or loginPwD according to group_type. Tapping the eye icon should toggle passwordHidden from its initial true. Checking the agreement box should reach LoopCheckListener. Tapping send-code should go through LoginClickListener case 3 and show the shared LoadingDialog.